Upgrades bought in the shop at the end of a level are lost: once the next level starts, the upgrade is gone and is not written to the save. A purchase should carry into the next level and persist alongside the unlocked level.

In Actor, resetAll calls resetGame and then zeroes activeSide plus spriteCount, actorList, actorCount and rowOffsets for both sides. Its comment calls this a new-game reset, but it probably also runs when a level completes. So whatever the shop just bought in spriteCount is wiped before the save happens. I am trimming resetAll down to resetGame and rewording its comment so it reads as the level-complete reset. A new game should instead clear the upgrades through the save. I still need to confirm that the new-game path really starts from a cleared record and does not rely on resetAll for this. Adding a separate reset routine for level completion would also work, but it would leave two near-identical resets in Actor.

The existing test just calls finishLevel, so it never buys anything. I am rewriting it to set a score of 1000 and hold RIGHT until state 15. It then presses FIRE while still in 15, waits for 31, holds FIRE to buy, leaves with RIGHT_SOFT and waits for 19. It should then assert that spriteCount[0] is 1 and that byte 32 of the save record is 1, alongside the existing level checks.